If an application's start() fails before any component has started, for example because the MBean server lookup at its beginning throws, the factory's cleanup leaves the failed application registered. A later createApplication call with the same context then probably does not build a fresh application, so a retry after a transient failure does not recover. After any failed start, a retry should create and start the application again, and its components should start exactly once. Callers that retry on startup errors depend on this.

In createApplication's failure handler the factory logs the error and calls stop(). The comment there says stop() returns at once unless a component failed in start(). Otherwise it stops every component and clears theApplication. When it returns at once, the application's own stop method is invoked reflectively, and its failures are only logged at FINE. So when start() fails at its very first step, before any component runs, stop() probably returns early because the application never counts as started. theApplication and theContext stay set, and the retry sees stale state.

The simplest fix is to set applicationStarted to true just before that stop() call. stop() already knows how to stop every component created so far and clear theApplication and theContext. Writing a second clearing path in the handler would duplicate that logic and could drift from it. The reflective stop of theApplication stays as a fallback for the case where it is still set. I need to check that stop() copes with components that were created but never started, because it will now reach them. I also need to update the comment so it describes the new flow.

The test needs an Application subclass whose lookupMBeanServer throws while a static failure counter is positive, wired with a Part reference. The first createApplication must throw ConfigReadException. The second must succeed, and after stop() Part.started must be 1, which shows the failed attempt never started the part and the retry built a fresh application.